When the ongoing 6vs6 matches screen is left, network requests it started keep running, and their callbacks can still fire after the view is gone. Examples are a failure Toast or touching views that no longer exist. Requests from this fragment should stop when its view is torn down, so nothing runs against a dead view.

Right now fetchMatches builds a jsonArrayRequest and adds it to requestQueue, and the error listener calls Toast.makeText with getContext(). The refresh path just calls fetchMatches again. As the existing comment says, each refresh queues one more request and never cancels the pending ones. Nothing ties these requests to the fragment's view lifecycle. If the user navigates away or the view is destroyed mid-flight, the listeners still run. getContext() may then be null, or the success handler may touch a view that no longer exists.

I'll tag each request with the fragment's TAG and, in onDestroyView, call requestQueue.cancelAll(TAG) before super. Volley doesn't deliver responses for cancelled requests, so late callbacks stop. Tagging by TAG rather than by the fragment instance means other instances of this fragment sharing the queue would also be cancelled. That's probably acceptable, but it's worth a look. A test should destroy the view while a request is pending and check that neither listener runs.